In GoogleDriveUtil, adding third-party info for a Google Drive document does not report its real outcome. The method logs whether both third-party registrations succeeded, but its status does not come from them, so callers cannot tell a failed registration from a good one. Separately, convertBytestoKB and convertBytestoMB drop fractional sizes: anything under 1 KB shows as zero. Both should return accurate results so callers and size displays can be trusted.

In the add-third-party-info method, I call addThirdpartyInfo twice: once through zwDocumentMgntApi to get isThirdPartyIdadded, and once through the ZFS file API to get isThirdPartyIdaddedZFS. I log both flags, then log "Add thirdparty info success" no matter what they say. The `status` variable is never set from them in the try block, so whatever the method reports probably does not reflect these calls. I'll set status to isThirdPartyIdadded && isThirdPartyIdaddedZFS right after the log, so it is true only when both registrations succeed. If either call throws, the catch block still handles it and the assignment is skipped. I should check how status is initialised and returned, and whether callers depend on the current value.

The size helpers parse the string into a Long and divide by the integer literal 1024. That is integer division, which truncates before the result is widened to double. So 512 bytes becomes 0.0 KB, and 1536 bytes becomes 1.0 instead of 1.5. convertBytestoMB has the same flaw in its KB step, so every sub-KB remainder is lost before the second division. Dividing by 1024.0 makes it floating-point division from the start. I could cast fSize to double instead, but changing the literal is the smallest edit. The second division in convertBytestoMB already divides a double, so it can stay. Inputs that are not numbers still throw from Long.parseLong, as they do now.

Tests should check that convertBytestoKB("512") returns 0.5 and convertBytestoKB("1536") returns 1.5. convertBytestoMB("1572864") should return 1.5, and a small input like "100" should return a non-zero value. For status, one mocked call returning false should give false, and both returning true should give true.